The SDK center tests do not check two behaviours. First, after an ad has been shown and closed, a listener attached later should still get a load callback when that reward ad is loaded again. Second, calling Load2ShowRewardAd for an ad that is already cached must neither reload nor show it. It should only keep the caller's listener and its statistics payload, so that a later explicit show fires that listener's callbacks. These guarantees are currently unprotected.

The test Recorder captures show, reward and close events, but its OnAdLoaded override is empty. A test therefore cannot see whether a load callback reached a listener. I'll make it record "load " plus the id. Then at the end of the existing show flow I can attach a fresh Recorder with AddAdListener(1301, …), call LoadRewardAd(1301), and wait until "load 1301" shows up. That pins down that listeners added after a close still get load notifications. Existing assertions on events lists may now include load entries, so I should check that no current test compares a listener's events after a load. That is probably fine, since the lists checked start with "show".

The second test starts with 1301 already cached, according to HadCache. It calls Load2ShowRewardAd with a "chest" JSON payload and a Recorder, then polls AdPageShow until some logged event contains the chest payload. That proves the statics were kept. At that point the recorder must be empty and the cache still present, meaning nothing loaded and nothing showed. A later ShowRewardAd with a different listener, followed by idling the main looper, must send show, reward and close to the chest listener. This confirms the listener given to Load2ShowRewardAd is the one used.